The Record model, and its sibling models, mark their JSON field names with an unclear `vm.b_2` annotation instead of Gson's standard one. Switch them to the standard Gson annotation so that field mapping is readable, the model compiles against the real library, and JSON keys map as before.

Record is a @Keep data class implementing Parcelable. Each of its seven nullable constructor properties, from dateCreated through text, carries `@b_2(value = "...")`, and every given name matches the property name. That annotation comes from `vm.b_2`, whose purpose is unclear from the name alone. I'm replacing the import with `com.google.gson.annotations.SerializedName` and using `@SerializedName(value = "...")` with the same strings, so the JSON keys stay identical. The hand-written Parcel code is unaffected.

I use the real name directly rather than keeping `b_2` as an import alias, the way some lanvaro and shop models do, because an alias would keep the unreadable name alive. The same swap applies across PostMedicalResponse, MedicalPhotosModel, LoginModel and the others. Whether anything else still imports `vm.b_2` needs a look. A test should deserialize a JSON record with Gson and assert that every field, including the nested medicalRecordType and petProfile, is populated.